The epoxy model for an offline place's contacts block binds against a view-binding type named OfflinePlaceContactsViewBinding. That type should be replaced by a binding class that spells out the block's views. This lets the model's code line up with a clearly documented set of fields.

Today onBindItem in OfflinePlaceContactsEpoxyModel casts the incoming ViewBinding to OfflinePlaceContactsViewBinding. It reads root from it and later hands the binding to ListUtil.getContext. The replacement binding class exposes root, divider (the clickable address_container row), accentView for the metro colour mark, titleView, descriptionView, contactsContainer and imageView, all as public final fields with the same names the model already uses. Because of that, switching the import and the cast should be enough in this file, and the rest of onBindItem can read the fields unchanged. The alternative is keeping the old type and adding members to it, which would leave two competing descriptions of the same layout.

Other places still need a look. The inflater, which OfflinePlaceContactsBindingInflater names, must construct the new class with the views in the documented order. Anything else that references the old type must move too. A test should bind a model to an inflated binding and check the following: the cast succeeds, the address row gets its click listener, and the contact buttons land in contactsContainer.